Window2 and the code around it keep a window's live configuration in a project-specific wrapper type (`QueueWrapper`, built from `MediaExtrasBundle`). They also assemble the placeholder media item by calling a `MediaItem` constructor directly with several internal helper objects. As a result, these windows and media items do not line up with androidx.media3, and live settings cannot move cleanly between this code and media3 APIs. The live configuration should be media3's own `MediaItem.LiveConfiguration`. The placeholder item should be a plain media3-style item with the usual media id, URI and live configuration.

Today `Window2` stores `liveConfiguration` as a `QueueWrapper`, and `set(...)` accepts that same type. `isLive()` simply tests it for null. The static `PLACEHOLDER_MEDIA_ITEM` is built from a `MediaExtrasBundle` wrapped in a `QueueWrapper`, plus a `CallbackWrapper`, a hand-built `localConfiguration`, `MediaDescriptionData.EMPTY` and `MediaInfo.EMPTY`. What `QueueWrapper` and `MediaExtrasBundle` model beyond live settings is unclear. In this role they act as a live-configuration value and its builder, which media3 already provides.

I'll retype the field and the `set` parameter to `androidx.media3.common.MediaItem.LiveConfiguration`. The local builder becomes `LiveConfiguration.Builder`. For the placeholder I'll use `MediaItem.Builder`, setting the media id "androidx.media3.common.Timeline", the `Uri.EMPTY` uri and `liveBuilder.build()`. I prefer the builder over keeping the positional constructor and swapping only the live argument, because the builder is the supported way to make a media3 item. It also stops us from threading internal wrappers through.

There is a catch. The placeholder no longer receives the separately computed `localConfiguration` or `requestMetadata`. With the builder, the local configuration will probably be derived from the uri alone. I need to check whether anything reads DRM or request metadata from the placeholder. The `isLive()` null check keeps working, because `set` still stores whatever it is given. A null media item still falls back to the placeholder.

This only holds together if every producer and consumer moves at once. `SinglePeriodTimeline2` holds and accepts a `QueueWrapper` today and must take `LiveConfiguration`. `MediaSourceLoader` builds DASH and HLS items with `new MediaItem(...)` and needs the same builder form. `SessionActionHandler` uses `MediaExtrasBundle` and `ByteWriter`, and needs media3's builders. I also need to search for remaining callers of `Window2.set`. A test should check three things: the placeholder has the expected media id; a window set with a non-null `LiveConfiguration` reports `isLive()` as true, and false with null; and a null media item passed to `set` becomes the placeholder.